The payment-method state-data JSON adapter, like its sibling adapters, imports its JSON types and helpers from an unresolved `unnamed` package. These adapters should build directly against the real Moshi library so they compile and keep serializing payment state data correctly.

Today `SvStateDataPaymentMethodJsonAdapter` pulls `JsonFieldAdapter`, `JsonOptions`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonAdapterHelpers` from `unnamed`. Its one shared nullable String adapter comes from `JsonAdapterHelpers.adapter(moshi, String::class.java, "storedPaymentMethodId", "adapter(...)")`. The trailing string is probably only a null-check label. I point the imports at `com.squareup.moshi`. I alias `JsonAdapter` as `JsonFieldAdapter` and `JsonReader.Options` as `JsonOptions` so the class body keeps its names.

The helper call becomes `moshi.adapter(String::class.java, emptySet(), "storedPaymentMethodId")`. That is Moshi's own three-argument lookup, with no annotations and the field name used for error messages. Keeping the aliases avoids renaming every use across the file, and the sibling adapters get the same treatment. The comment still holds: the one String adapter serves both fields, and its name only labels errors.

This file does not appear to use a `Util` import, so it needs none. A test should round-trip a payload with a null `storedPaymentMethodId` and one with a value, to check the nullable adapter is still picked.